SQLHelper.execute(query, bindStrings) returns false after a successful INSERT, UPDATE or DELETE, the same value it returns on a SQL error. So callers can't tell a failed write from a good one. It should return true whenever the statement runs without error, result set or not.

Right now execute passes PreparedStatement.execute's return value straight to the caller. The JDBC method returns true only when the first result is a result set. An update, insert or delete that succeeds therefore gives false. The SQLException path also leaves result at its initial false, so two very different outcomes look the same to the caller. The method's comment even documents this, which makes the boolean nearly useless as a success flag for writes.

The fix is to ignore the driver's return value. I'll call ps.execute() and then set result to true once it returns normally. The catch block still leaves it false. I'll rewrite the comment to match. Callers that relied on true meaning "produced a result set" will now get true for updates too, so those call sites probably need checking. A test should show that a successful update returns true, that a select returns true, and that a malformed query returns false.